In the class red-packet list, teacher accounts (user type 2) sometimes open the wrong detail screen. When a teacher scrolls past the first page, or switches filter tabs, tapping a row can show the details of a different entry, or crash because the position is out of range. Switching tabs also keeps the old page number, so the new filter's list does not start at its beginning. Tapping a row should always open the entry that was tapped, and each tab switch should load its list from the first page.

For type 2 users, onItemViewClick ignores the bean it is handed. It looks up teacherdatas.get(position) to fill "type" and "id". But teacherdatas is overwritten with each response's getData(), so it holds only the latest page. The adapter shows the whole accumulated list, so the position refers to that list. After a second page loads, the position either lands on an unrelated item or goes past the end of the short page list. The fix is to read type and rid straight from the bean argument, which already is the tapped row. I won't keep a separate accumulated copy in the activity and index into that, because it would only duplicate what the adapter tracks and could drift again.

The tab listener in initView carries the current mPage into the new request. Page two of one filter then becomes the starting point for another filter. Creating a fresh Page at the top of onCheckedChanged makes mPage.isFirstPage() true for the next response, so the list gets replaced rather than appended. This assumes a new Page defaults to the first page, which I should confirm in Page.

The comments on teacherdatas, on the tab listener and on onItemViewClick need to say the new behavior. To test: load two pages as a teacher, tap a row from page two and check that the id passed matches that row. Then switch tabs and check that the request asks for the first page and the list is replaced, not appended.